The date/time composables build their centered column layout through our own `unnamed.ColumnLayout` helper instead of the standard Compose column measure policy. The text composables do the same. We want the column measurement to come straight from the Compose foundation layout library, so behaviour matches stock Compose and we keep no local copy of that logic.

In `DateTimeComponents` the column measure policy comes from `ColumnLayout.columnMeasurePolicy`. It gets the top vertical arrangement, a center-horizontal alignment, the composer and a changed flag of 48. `TextComposables` calls the same helper with a center arrangement and flag 54. `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout` takes the same four arguments, so the switch is a one-for-one swap. I change the import and the call and leave the arguments exactly as they are. The changed flags are probably tied to how the arguments are passed, so they should stay as they are.

The same swap is needed in `TextComposables` and in any other caller. Once nothing references `ColumnLayout`, I should check whether it can be deleted. A test should render each column and confirm that children are still centered horizontally and stacked top-first or centered vertically, as before. It should also confirm that recomposition does not create a new measure policy each time.